The string helper used for empty checks is still called StringUtils2 in this page and across the app, which reads like a stray duplicate and leaves it unclear which utility to reach for. Every caller, including the circle feed's detail and comment taps, should use the one canonical string utility under its proper name, with the empty-check behaviour unchanged.

Today DjFriendCirclePage imports com.dralevo.squaredance.util.StringUtils2. It uses StringUtils2.isEmpty on the item's dynamic_id in two places: the item click and onCommentClick. It opens CircleDetailActivity with dynamic_id and go_type 1 only when the id is non-empty. The same helper shows up across the codebase: ResourceUtil, DeviceUtils, CityInfo, WebBannerActivity, the invite screens, the coach search presenter and adapter, and MyInfoFragment. The goal is to settle on StringUtil from the same util package as the single name.

I am switching the import and the two call sites here to StringUtil.isEmpty rather than adding a forwarding alias, since an alias would keep two names alive. This only works if StringUtil.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to confirm that, and also whether either one counts whitespace-only strings as empty, because otherwise a blank dynamic_id could start opening the detail page. Every other StringUtils2 reference in the project also has to move in the same change, or the build breaks once the old class is gone. A test should check that a null or empty dynamic_id opens nothing on either tap, and that a real id still starts CircleDetailActivity with go_type 1.